In the check that drops repeated incoming call events, the local variables `s` and `s1` say nothing about what they hold. A reader has to trace each one back to `appMap` to see which is the login cutoff and which is the AV time. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

In `DSPApplication`, the duplicate-call guard reads `IMLoginTime` from `appMap` and subtracts 90. It also reads `AVTime`. When the first value is greater than the second, it returns and the call screen does not open. The comment above the check explains this with a worked example. The code itself uses `s` and `s1`, so the reader has to map those names back onto that explanation. I'm renaming them to `loginCutoff` and `avTime`, which match the roles the comment describes. The inline Chinese comment stays, and so do the casts and the strict `>` comparison.

This is purely a rename inside one block. There is no extracted helper and no null handling. Adding null handling would change behaviour, and it belongs in a separate change. Both names are local, so nothing else needs editing. A test should confirm what the comment describes. With an `IMLoginTime` giving a cutoff above `AVTime`, the event is dropped. When the cutoff is below `AVTime`, the call screen opens. When the two are equal, the event still goes through.